The share-poster dialog still uses the old share bean type from the `model` package, even though share data is now represented elsewhere. The dialog should read and deserialize its share data as the current share info model. That keeps it consistent with the code that builds and passes the share payload.

Right now `SharePosterDialog` imports `model.SharePostBean` and declares its public `sharePostBean` field with that type. In `onCreate` it deserializes the "sharePostBean" argument string into `SharePostBean.class` with `JSON.parseObject`. The share data type the rest of the app works with is `app.model.ShareInfo`, so the dialog needs to switch to it. That means changing the import, the field's declared type, and the class passed to `parseObject`. I'm keeping the field name and the argument key "sharePostBean" so callers that put the string into the arguments, or read the field, don't break.

Any code that reads fields off `sharePostBean`, such as `onCreateView` and the page fragments, probably needs a look. Whatever it accesses has to exist on `ShareInfo` under the same names, or JSON keys that used to map onto `SharePostBean` will quietly come out null. The existing comment still applies: a missing or empty string can yield null. A test should pin that a JSON string produced by the caller parses into a `ShareInfo` with the expected fields filled in.